When the user opens the pool (fishing spots) tab and then switches to a tab far away from it, the pool map should let go of its markers instead of keeping them alive in the background. The app must also still save its state cleanly when the activity is paused, stopped and asked to save its instance state after that switch. A test should guard this path.

The pool tests build a fresh MainActivity inside openPoolTab and only hand back the fragment's view, so a test cannot drive the activity's lifecycle afterwards. I make openPoolTab take the activity as a parameter, defaulting to a freshly built one, so existing callers keep working unchanged. The new test can then keep the ActivityController for later lifecycle steps. Keeping a single helper is better than copying the tab-click-and-lookup logic into the test.

The test logs a user in, opens the pool tab through the controller's activity and waits for the neighbour marker to appear on the MapView. It then clicks the first tab, which is far from the pool tab. It asserts that mapScreenMarkers is empty, showing the map was released. Finally it calls pause, stop and saveInstanceState with an empty Bundle, which must not throw once the map is gone. The code that frees the map when the fragment goes far away is elsewhere and probably still needs changes there; it is also worth checking why saving state after the release could fail.